In the configuration overview, the rapid shutdown row under the safety functions shows the device's operation mode as its raw internal enum name instead of the localized title used on the rapid shutdown settings screen. For a device in SunSpec shutdown mode, the installer sees a code-like identifier rather than "SunSpec shutdown". The row should show the same human-readable, translated mode title as the settings screen, so the overview and the detail screen agree and the installer can read it.

Right now SettingsItemList builds the rapid shutdown SubItem from the operationMode's `name`. That is the Kotlin enum constant, for example SunSpecShutdown, not a string resource, so it is neither translated nor worded like the settings screen. The settings screen already maps each NorroRenOperationMode to a string resource through `titleResId()`, covering Off, On, SunSpecShutdown and probably more. That function is private to the settings screen file, and that is the only reason the overview cannot use it.

I could write a second mapping inside the overview, but two copies would drift apart over time. Instead I'll make `titleResId()` internal, import it into the overview, and resolve it with `stringResource`. The null case should behave as before: when the state isn't loaded yet, the value stays null and the row shows no mode. The AFCI row next to it already works this way, resolving on/off through string resources.

The current test uses "Off", and that hides the bug because the enum name and the displayed title are both "Off". I'll change the fixture to the wire value `FstShtdownSma`, which should map to SunSpec shutdown, whose title differs from its enum name. The test should check that the row shows "SunSpec shutdown", that clicking it lands on norroRenSettingsFragment, and that "SunSpec shutdown" is the selected option there. I now wait for "Operation mode" text instead of "SunSpec shutdown", since that text would also match the option itself.